In training, when a screen opens over the stopped match, the scene behind it shows all twenty-two players, including those the current drill hides during play. The backdrop should show only the players the running match frame shows, so that opening a screen does not make hidden players appear.

Today drawScene draws both sides' units 10 down to 0 unconditionally, then the ball. During a match that is right, but in training (matchType 6) the live frame in Input.renderScene hides players according to the drill. My plan is to copy its conditions here rather than invent new ones, and I still need to check them against renderScene. A home unit shows before stage 33, when it is active, or at phaseTimer 40. An away unit shows if it is the keeper (i == 0), if Battle.mode is not 0, or if it is unit 9 from stage 33 on. Outside training, everything is still drawn.

Related fixes go with this. In the last drill, key 5 only aims, so fire must not kick there. Units a drill sat out stay at state 1 and need resetting at match start. deselect should keep activeUnit for the script. The training test should aim, let go and run, and report the ball's position if the stage is not reached.